Copying or cloning a GFI entity quietly resets PrevEntityVersion to -1 and fixedUpdate to false. Code that copies an entity before sending or updating it loses that version and update state. Copies and clones should keep the source's values, and the comments should say so.

Right now the GFICustomerEntity copy constructor copies REC_STATUS, MSG_TYPE, the header, the reply header and every data field, but not PrevEntityVersion or fixedUpdate. Its comment says the copy therefore keeps the initial values -1 and false. clone() delegates to the copy constructor, so it has the same gap, and its Javadoc documents the reset. The same pattern runs through the sibling entities: salesperson, deal, firm account level, IRD product, product, deal series, credit curve level, IRD PNL, position and desk profile. A copy of an entity taken mid-update therefore forgets which version it came from and whether it is a fixed update.

I'll assign both fields in each copy constructor, next to the other message-state fields. That fixes clone() for free, because it already delegates, and it keeps one copy path instead of patching clone separately. Both values are primitives or simple values, so sharing them is harmless. I also need to correct the comments and Javadoc that describe the reset. A test should set both fields on a source, copy and clone it, and assert that the values carry over. It should also check that a default entity still copies as -1 and false.